The quick-settings panel on the lock screen shows the wrong state and leaks resources. When Wi-Fi is off, any network change broadcast flips the Wi-Fi toggle to "on". Tapping the Wi-Fi toggle shows the old state, not the new one. Turning on auto brightness moves the slider to the wrong spot. On devices below API 23, the flashlight cannot be turned off. Closing the lock leaves a Bluetooth listener registered. The toggles should match the real device state, and a closed panel should stop listening for system broadcasts.

Today wifiReceiver reads EXTRA_WIFI_STATE and falls back to WIFI_STATE_UNKNOWN. The comment admits that updateWifiState treats UNKNOWN as on. Broadcasts such as NETWORK_STATE_CHANGED_ACTION carry no such extra, so they turn the toggle on while Wi-Fi is off. I could teach updateWifiState to ignore UNKNOWN. But the manager already knows the real state, so using wifiManager.getWifiState() as the default is simpler and also right for every extra-less action. toggleWifi has a plain inversion bug. It reads isWifiEnabled(), asks for the opposite, and then hands the old value to panelView.setWifiState. It should pass !enabled. In the auto-brightness branch, setBrightnessLevel(127) looks like a midpoint on a 0–255 scale. The panel's level probably uses a smaller scale, so 50 is the midpoint I want. I should still check the range the view's seek bar uses.

The flashlight path below API 23 is more serious. Turning the torch on opens a Camera held in a local variable, and then loses the reference. Turning it off calls Camera.open() again. That call probably fails or returns a different handle while the first one is still held. Either way the torch stays lit and the first camera is never released. I'll keep the camera in a field while the torch is on. The off path then stops the preview, releases that same object, and clears the field. The null check stays, so an off request with no open camera does nothing.

For Bluetooth, initBluetooth registers bluetoothReceiver, and nothing ever unregisters it. I'll add an unregister method next to unregisterWifiReceiver. It must be guarded the same way registration is. The receiver is only registered when BluetoothAdapter.getDefaultAdapter() is non-null, and unregistering a receiver that was never registered throws. RightPanelLayout.releaseSlidingPanel needs to call it along with the Wi-Fi unregister.

Tests should cover each fix. With Wi-Fi off, sending NETWORK_STATE_CHANGED_ACTION and idling the looper should leave panel_wifi not activated. Clicking the toggle should then show it activated. After opening and closing the lock several times, no receiver should remain for BluetoothAdapter.ACTION_STATE_CHANGED. If it is practical, the brightness level after enabling auto mode and the torch on/off cycle on an older API level are worth checking too.